The WAP gateway's logo.wbmp, generated from logo.gif, does not match the GIF. Its colours come out inverted, and images wider or taller than a single byte allows come out wrong. Phones should get a WBMP that shows the same picture as the GIF.

OtaBitmap's writer emits the format byte and the depth byte, then width and height each masked to one byte, then the pixel array as it is. That is the OTA bitmap layout. WBMP, though, encodes width and height as multi-byte variable-length integers, so any dimension past what fits in one such byte gets mangled. The two formats also use opposite bit meanings: in OTA a 1 bit is black, while in WBMP a 1 bit is white. So the output also comes out colour-inverted. I'll write width and height with the existing UintVar.writeUintVar helper rather than hand-roll the continuation bits. I'll also write each pixel byte complemented, with a comment explaining the inversion, instead of flipping bits wherever the pixel array is built. That keeps the in-memory OTA data unchanged for any other users.

The test should serve logo.wbmp over HTTP and compare it pixel by pixel with logo.gif. It should do this both for the shipped image and for a 130-pixel-wide black-and-white image, which exercises a width above 127. It regenerates the wbmp through copyImages, so that method's return must mean something. It currently returns true unconditionally and should reflect whether the input stream existed.